The message type field on the message model is being renamed to messageType, so isSentMessage in ChatTimeline no longer compiles against the model. It needs to read the renamed field and still decide "sent" exactly as it does now, so building the timeline keeps working.

Right now isSentMessage branches on message.type. For USER_TEXT, USER_RESP_FOR_TEXT_INPUT and USER_RESP_FOR_OPTION_INPUT it casts to TextMessage2, and for SCREENSHOT it casts to ScreenshotMessage. In both branches it returns false when sendState is not SendState.SENT. The field is being renamed to messageType on the message model, probably to avoid a clash or ambiguity with a generic "type" name. Every read of message.type in this method has to switch to message.messageType. I'm deliberately not adding a compatibility getter, so nothing keeps reading the stale name.

The logic itself stays the same: the same four enum values, the same casts, the same sendState comparison. Other readers of the old field elsewhere in the project probably need the same rename, and that still needs a grep. A test should confirm that unsent text and screenshot messages return false, sent ones pass this check, and the other types skip both casts.